The follow API client still logs through an unclear helper, `a_2.a` from `dp`, and throws `GarteTraException.ApiException` when a follow update comes back empty. Most of the other API clients are being moved onto Timber for logging and onto `AirFriendException.ApiException` for API errors. The follow client should do the same, so its logging and its not-found failures behave like its siblings. Callers that catch the shared API exception type should then handle a missing follow response the way they handle any other missing response.

Both `update` overloads in `FollowApiClientImpl` log at the start and end of the request by calling `i("##ApiC#Follow")` and `a(...)` inside `a_2.a.run { }`. When the mapped response is null, they throw `GarteTraException.ApiException` with `ApiErrorCode.NOT_FOUND`. The sibling clients are moving from `dp.a_2` to `timber.log.Timber`. They are also moving from `AppError` and `AppException` to the single type `AirFriendException.ApiException(AirFriendException.ApiException.ApiErrorCode.NOT_FOUND)`. Leaving this file on the old types would split error handling: a consumer catching `AirFriendException` would probably miss a follow not-found.

The smallest change keeps the `run { i(...); a(...) }` block shape and only swaps the receiver to `Timber.a`. The exception swap is mechanical: the nested path and the `NOT_FOUND` code keep the same structure, and only the outer type changes. Other siblings take different routes. Some call `Timber.tag` and `Timber.d` directly, and the chat collectors use `Timber.Forest`. Rewriting the logging to `tag`/`d` would be more idiomatic, but I'm keeping the edit narrow. I still need to check that `Timber.a` actually resolves to something exposing `i` and `a` in this project. If it doesn't, I'll fall back to the `tag`/`d` form. I also need to check that the `app.compat.JsonConverter` import is unaffected.

Nothing else in the flow changes: `withErrorHandling`, `transform` and `asResult(coroutineDispatcher)` stay as they are. The only edge case is a null response, which must still throw `NOT_FOUND`, now as the new type. A test should feed a null body into each `update` overload and assert that an `AirFriendException.ApiException` with `NOT_FOUND` comes out of the result flow. It should also check that a non-null response still maps to a `Status`. Any remaining references to `GarteTraException` elsewhere need a look.